The Custom_Shapes handling in ShapesMain reads the checkbox state by casting the entry in the generic checkbox map to a JFoenix checkbox. This ties the class to that library. The goal is to read the selection state without that dependency, so the view keeps working if the map holds other checkbox types.

Right now, when the controller's generic checkbox map has no "Custom_Shapes" key, the method returns early and status is left as it is. When the key is there, the code casts the map value to JFXCheckBox, calls isSelected, and passes the result into a Platform.runLater block. Only the cast pulls in the com.jfoenix import. If the map's value type already offers isSelected, which is probably the standard JavaFX CheckBox that JFXCheckBox extends, the cast does nothing useful. It also throws a ClassCastException if a plain CheckBox is ever put in the map under "Custom_Shapes".

I'll drop the cast and the import and call isSelected on the map value directly. I still need to check the declared value type of getGenericCheckBoxMap in pktAnimationToolBarController, because the code only compiles if that type exposes isSelected. The early return for a missing key stays the same. A test should confirm that a plain JavaFX checkbox under "Custom_Shapes" drives the selected branch, and that a missing key still leaves status untouched.